The Gold unlock page model keeps only its card data. It drops the rest of what the server sends for the page: the title, subtitle, image, benefits list, locality, caption, note, renewable and shareable flags, button texts, unlock details and the unlock code. The unlock flow screens therefore have nothing to render beyond the card. The page model should expose all of these fields so the screens can show the full unlock experience.

Today UnlockPage is a Gson-mapped Serializable model. It exposes a card data getter and an inner, non-static class that unwraps the page from "response". Every other key in the page JSON is ignored because there is no field for it. The server already returns the key names I need: title, subtitle, image, benefits, locality, caption, note, is_renewable, is_shareable, button_data, unlock_details and unlock_code.

I am mapping each key to a private field marked with @Expose and @SerializedName and giving it a plain getter. This follows the pattern the class already uses. It also matches what I am adding to RestaurantUnlockData, which gets its own gold_* fields, benefits, title and button data. Three keys are nested objects. For button_data I am creating an UnlockButtonData class with the primary, secondary, tertiary, quaternary and host texts. For unlock_code I am creating an UnlockCode class with title, subtitle, note and label. For unlock_details I am reusing CardData rather than adding another type, since it probably has the same shape as the existing card data. Both new classes implement Serializable, because UnlockPage is Serializable and may be passed between screens. I am keeping the boolean getter names as isRenewable and isShareable.

Missing keys are the edge case. The strings, the list and the objects stay null, and the booleans default to false, so callers need null checks. UnlockFlowPresenter's callback names are also being changed to onEvent, and I need to confirm it still compiles. A test should deserialize a sample payload and check that every field, including the nested button data and unlock code, lands in the right place. A second test should confirm that a payload without these keys parses to nulls and false.